The track-info callbacks and runnables around AudioPlayerActivity open and close dialogs using bare numbers like 2 and 3. Readers cannot tell which dialog is meant, and the numbers can drift from the activity's own definitions. The callers should refer to these dialogs by meaningful names.

In the track-info callback, onTrackInfo calls removeDialog(3), resets playback state, fills the track fields and calls updateTrackInfoViews. It then sets mIsTrackLoaded and calls updatePlayButtonState before showDialog(2). Its comments also say "dialog 3" and "dialog 2". AudioPlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_FETCHING as 3. Both are private, which is probably why these package-level classes repeat the numbers. I'll drop private so they are package-visible, and reference them from here. I'm not duplicating the constants locally, because a second copy could drift too.

The same literals appear in EmptyTrackInfoRunnable, ItemTrackInfoCallback, the $18 runnable, and the two error runnables, so those change together, including their doc comments. The values stay 2 and 3, so behaviour and call order are unchanged. A test should check that a successful lookup still removes the fetching dialog and shows the track info dialog. It should also check that the error paths only remove the fetching dialog.